The helper class `AdvertData` in the tools package is badly named. Its only job is to open a link in the app's web page, and it is used for adverts, share buttons, web tiles and plain URL opening. Rename it so the name says what it does and callers stop reading as if they were handling advert data.

`AdvertData` holds a single method, `openLink(context, url, title)`. It starts `WebView_baseA` with the URL and title, and its own doc comment already says it opens an advert's, a share's or a web tile's link. In `MainA` the field is already called `linkOpener` but is typed `AdvertData`, which shows the mismatch clearly. `ShareClickListener` and the `ActionUtil` helpers also call it for links that have nothing to do with adverts. I'm renaming the class to `LinkOpener` rather than moving `openLink` into `ActionUtil` as a static method. That keeps every call site's shape the same and makes this a pure rename with no change in behaviour.

Every reference has to move together: the class declaration and its file in the tools package, and the imports and constructions in `MainA`, `StartAdvertA`, `AdvertSlotClickListener`, `ShareClickListener` and `ActionUtil`. In `StartAdvertA` I'll also rename the field from `advertData` to `linkOpener`, and any later uses of that field in the class need updating too. `AdvertItem` and `AdvertUtil` keep their names. Anything that looks the class up by name, such as reflection or proguard rules, probably needs a check as well. A test only needs to confirm that `openLink` still launches `WebView_baseA` carrying the given URL and title.